The wallpaper shadow used in Robolectric tests captures the stream passed to setStream with its own hand-written read loop. The same stream-to-bytes logic likely already exists elsewhere in the test code. The shadow should reuse that logic so the tests don't keep two copies.

Right now WallpaperManagerShadow.setStream fills a ByteArrayOutputStream in a loop with an 8192-byte buffer, stops when read returns a value that is not greater than zero, and stores the result in lastStream. The return value is 1. ShareTest probably has a static read(InputStream) helper that does the same job. I want the shadow to call ShareTest.read(data) so there is a single implementation. That also lets me drop the ByteArrayOutputStream import. The IOException and InputStream imports stay because the method signature still uses them.

I still need to check that ShareTest.read is static and visible from the shadow's package. I also need to check whether it ends only at -1. If so, a read that returns 0 would behave differently than it does in today's loop, though that is harmless for the file streams involved. The shadow now depends on a test class, which is acceptable for test-only code. A test should confirm that lastStream holds exactly the bytes written, and that the Resetter still clears it between tests.